Reading the first IMEI crashes the app when the user has not granted the phone state permission, because the telephony call throws instead of returning. IMEIOne should return an empty string in that case, as it already does when the slot-taking API is missing, so callers never crash or receive null.

Right now IMEIOne probes for the getDeviceId(int) overload, then calls getDeviceId() and turns a null or empty id into "". It only catches NoSuchMethodException. When the permission is missing, getDeviceId throws a SecurityException, which escapes the method. I plan to widen the catch in UnityPlayerActivity to Exception and update the comment so it says that an id which may not be read also gives "". Catching only SecurityException would be narrower. But this method is a best-effort probe whose contract is "return empty on any failure", so the broad catch fits. The same pattern in IMEITwo probably needs a look.

The test currently grants READ_PHONE_STATE on the application shadow, so it never covers the denied path. I will drop that grant and drive the TelephonyManager shadow directly. First I set a real device id, "861111", with setReadPhoneStatePermission(false) and assert "". That shows the id is withheld rather than leaked or thrown. Then I turn the permission back on, set the id to null, and assert "" again. The existing assertions for the set ids follow after that.